The UK faster-payment screen still reads the old user model: the legacy user accessor with its own sort-code flag and a fee-info setting, plus a separate analytics name on the payment type. The app now describes the active user through their market and tracks payment types by one name. This screen should follow that model so it behaves and reports like the other payment screens.

Right now the fragment asks UserManager for getUser() twice. It hides and disables the sort code field and its wrapper when sortCodeEnabled is false. It shows the fee info link when settings.feeInfoEnabled is true. When it builds PurchaseInfo for analytics, it uses paymentType.analyticsName. The other payment fragments and requests already use getActiveUser(), and some are moving to its market. IePaymentCreateFragment is also switching its PurchaseInfo to paymentType.name. So this screen should follow the same pattern and not keep its own user and tracking fields.

I'll key both checks on getActiveUser().market.tradedOutsideRegion. When that is false, the sort code field and wrapper are hidden and disabled. When it is true, the fee link is shown. That keeps the negation on the sort code check and none on the fee link. The comment says buildRequestBody still sends whatever text the sort code field holds, and I'm leaving that path alone. getActiveUser() probably needs an active user with a market set, so that assumption needs a look. Tests should pin three things. The sort code views are gone and disabled for a user whose market is not traded outside the region. The fee link appears only when it is. The analytics page reports paymentType.name with the amount's integer part as a string.